The shared callback in the o4 package no longer builds. It implements listener and popup types the project does not have. It imports analytics, fragment, popup and file helpers from packages that are not there. Its Realm lookup and its error-event bundle use calls whose meaning is unclear. The work-list popup, the native-ad callback and the Realm copy transaction should compile against the classes the app actually uses, with unchanged behaviour. The "click_diy" and "err" events should still reach Firebase carrying their "mName" value. Until this is fixed the module cannot be built or shipped.

SharedCallback serves several roles. Which one it plays depends on what it is handed as `target`. As a native-ad listener it casts target to NativeAdBanner. As an item-child click listener it casts target to WorkFragment and opens a WorkPopup. As a Realm transaction it casts target to ImageFile and copies that file's data into the stored row with the same path. Today it refers to `analytics.AnalyticsHolder`, `fragment.*`, `popup.PopupOptions`, `util.FileUtils` and `listener.ItemChildClickCallback`. The rest of the app uses v4, r4 and w4 helpers and the real BaseQuickAdapter and XPopup types, and these names do not match them. The neighbouring files in o4 and m4 have the same mismatch, so I am fixing them together.

The cause is that the names drifted from the real API. The item-child listener should be BRVAH's OnItemChildClickListener, whose `onItemChildClick(adapter, view, position)` signature the override already matches. The popup settings object should be XPopup's PopupInfo. Its destroy-on-dismiss property is `isDestroyOnDismiss`, which the popup takes through `popupInfo`. The fragment is r4's CreationFragment. It exposes its list as `states`, and each entry reports progress through `getFinishedPro()`. The bitmap comes from `PixelImageUtils.createBitmap`. Analytics go through `v4.AnalyticsHelper.firebaseAnalytics`. The popup actions map to r4's DeleteConfirmAction, RecolorAction, ShareClickAction and PixelItemAction, with the same position and adapter arguments as now. The ad listener's target type becomes AdManager, which still has to supply `adUnitId` and `activity`.

Two spots need more than renaming. First, the error bundle in the catch block comes from `androidx.activity.break__2.xml(...)`, a call with a string list whose meaning is unclear. I could look for a helper that matches it. But the success paths in the nearby listeners already build a Bundle by hand and put "mName", so I will do the same here: a plain Bundle with "mName" set to "NumberFormatException_CreationFg", logged as "err". Second, the Realm query calls `version(...)` and `xmlns()`. What the code needs is a match on "path" and the first hit, so those become `equalTo("path", imageFile.path)` and `findFirst()`. The guard stays the same: only an existing, valid row is updated, and nothing is inserted when no row matches.

Edge cases stay as they are. The `try` still wraps only `setProgress`. If that read fails, an "err" event is logged and the popup stays open with its default progress. The bitmap lookup after the `try` still indexes `states!![position]`, so a null list or an out-of-range position throws there as it does now. I am only updating its comment to say "states". I will leave the stray `fragment.context` read alone. The ad callback's check for a finishing activity is also unchanged.

Other files need the same treatment. AppOpenLoadListener and RewardedAdManager build their error bundles with the same odd call and get timestamps from another unclear call. Those become plain Bundles and `System.currentTimeMillis()`. The rewarded manager's callback methods also need their real names. WorkItemHandler in m4 needs OnItemClickListener, OnConfirmListener, PopupInfo and the r4 actions. I will still need to check that AdManager, CreationFragment and the r4 action classes have the constructors and members used here.

For tests, the first bar is that the module compiles. After that, a child click on a work item should log "click_diy" with "mName" = "edit_pop_show" and show a popup that is destroyed on dismiss. If reading the progress throws, the test should assert that "err" is logged with "mName" = "NumberFormatException_CreationFg". Finally, the transaction should update a stored ImageFile that has a matching path and leave the database untouched when no path matches.